Code across the adapters and banner views converts dp to pixels through several differently named DensityUtils helpers (dpToPx, dip2px). The label column background should use the same single conversion name as the rest of the codebase, so that one consistent helper is used everywhere.

In LabelColumnAdapter, the title background is a GradientDrawable. It is transparent in dark mode and button_bg_color_light otherwise. Its corner radius is news_list_round_size from the config, converted from dp. Its stroke is 0.5 dp in dialogColor. Both conversions call DensityUtils.dpToPx. Other places in the project call dip2px or dpToPx for the same job, and those are being moved to dp2px. So this file should call dp2px too, or it will be left out of step, and probably fail to build if the old name goes away.

This is only a rename. The radius, the 0.5f stroke, the colours and the dark-mode branch all stay as they are. I still need to check that dp2px takes a float dp value and returns the same rounded int that dpToPx did, so that 0.5 dp does not end up as zero. A quick check on screen that the label border and corners still look the same should be enough to confirm it.